The lock pattern view still carries pieces nothing seems to use: a code-only constructor, a debug string form of a cell, and an extra display mode. We want them gone, as part of a wider cleanup, so the view only offers what the app actually relies on.

Today BaseLockPatternView has two constructors, one taking only a Context and one taking a Context and AttributeSet, and both call init(). The view is probably only inflated from layouts, so the single-argument form looks dead, like the one I am dropping from TriangleLabelView. Cell overrides toString to print its row and column, which only matters for logging. DisplayMode lists Correct, Animate and Wrong. I plan to delete these outright rather than deprecate them, since this is app code with no outside callers.

Before deleting, I still need to search for any `new BaseLockPatternView(context)`, any string concatenation or logging of a Cell, and any reference to DisplayMode.Animate. That includes switch branches or drawing code elsewhere in this file that would stop compiling or silently lose a case. Removing Animate also moves Wrong's ordinal from 2 to 1. If anything stores the mode by ordinal, that needs a look. A test should inflate the view from XML and check that the Correct and Wrong modes still draw and report patterns as before.